Vault objectives never reach a player's HUD. Players in a vault tick as listeners, but no listener records which objectives it follows, so nothing is drawn for them. Listeners should pick up the vault's objectives as they tick, so each HUD can draw them in order.

Today, Objective.tickListener only passes the tick down to the CHILDREN list. A listener never learns which objectives concern it. Listener is gaining a followed list with getPriority and addObjective, plus a persisted OBJECTIVES index list that renderObjectives walks. So the natural place to register is the base tickListener: before ticking children, it calls a private follow that adds the objective when getPriority returns below zero. Children call follow too through their own tickListener. addObjective already ignores anything whose index in the vault's OBJECTIVES is below zero, so only top-level objectives stick. It also guards against duplicates, so ticking every frame stays cheap. I would rather do this once in the base class than make every subclass remember to register.

Separately, subclasses like ScavengerObjective and BingoObjective override getFields with merged registries. The base class should return its own FIELDS by default. A test should tick a listener twice over a vault holding a parent with a child and check three things: that the parent is followed once, that the child is not followed, and that the order matches the first tick.